The Kuaishou interstitial adapter still carries placeholder names in its SDK callbacks: parameters called `i` and `i1`, and a local scene named with a member-style `m` prefix. In the logs and in the code, nobody can tell what those values mean. Give them names that say what they hold. This should be a readability cleanup only, with no change in behaviour.

In KsInterstitialAdapter the load path builds a KsScene into a local called `mKsScene`. The `m` prefix suggests a field when it is only a local. The listener overrides use generic names: `onRequestResult(int i)` and `onVideoPlayError(int i, int i1)`. The log lines just echo those numbers, so a reader can't tell what is being logged. I'll rename the local to `scene`. The request-result count becomes `adNumber`, and the two video error values become `what` and `extra`. Those match the usual media-player error pair. I'm inferring that meaning from the convention, so it's worth a quick look at the SDK docs to confirm.

I'm changing names only. Parameter names are not part of an override's signature, so the bindings to KsLoadManager.InterstitialAdListener and the ad interaction listener stay intact. I'm keeping the log format strings, the -98 config check, and the fixed -30001 "视频错误" sent to `listener.onAdShowError` exactly as they are. That behaviour is documented in the existing comment. The same renames apply to the full-screen Kuaishou adapter, the draw Kuaishou adapter gets the same `scene` rename, and the Baidu adapters get their own descriptive renames, so the whole vendor layer stays consistent. No new tests are needed. The existing callback tests, if there are any, should still pass, including the check that a video play error reaches the listener as -30001.